The search screen's suggestion dropdown behaves wrongly in two ways. When a keyword has exactly one matching community, no suggestion is offered at all. After the user picks a suggestion, the lookup for the chosen name reopens the dropdown over the result. The list should appear for any match, but not for a name already picked.

In SearchActivity the dating lookup shows listpop only when getDatingHouseList().size() > 1. That is why a query like "向阳里", which has a single match, offers nothing. Simply loosening the check to > 0 has a side effect. When a suggestion is clicked, contentEt gets set to the region name, which probably triggers the text watcher and a fresh lookup. That lookup returns the picked community and would pop the list up again. So I record picked names in keywords in the item-click path, in the branch that handles the non-history case. The response handler then skips the popup when contentEt's text is already in keywords. I also check isFinishing(), because a late response could otherwise try to show the popup on a screen that is closing.

HallTest should pin down both behaviours. After a picked suggestion settles, popup().isShowing() must be false. A one-match search for 向阳里 must offer a popup list with exactly one entry. The existing hall filtering checks should still pass.